The layer renderer misbehaves in three ways. Its aspect ratio is computed with integer division, so 1080x1920 gives 3 instead of about 3.56, and zero-size bounds crash it. An interrupted render still marks the cache as valid. A failure can leave the render lock held. All three should be fixed so rendering is correct and does not hang.

In onBoundsChanged, aspectRatio is computed as 2 * max(width, height) / min(width, height) in integer arithmetic and only then converted to Float. That truncates the ratio, and a zero side throws ArithmeticException. I'll do the division in floats by starting from 2f, and compute the smaller side first. When that side isn't positive I'll skip the update and keep the previous ratio rather than storing infinity or NaN. initPaint still runs in both cases. A test should check that 1080x1920 yields about 3.56 and that zero-width bounds neither throw nor change the ratio.

In the cache-finishing path, a render that isn't finished calls cancelRender but still sets cacheValid = true, so a partial cache can be reused. I'll set cacheValid from isRendered and reset lastCacheSize to -1 so the size check won't treat it as current. In the render routine, renderLock.unlock() sits after the finally block, so an exception skips it and the lock stays held. Moving it into finally, after onRenderFinished, releases it on every path. A test should make rendering throw and confirm a later render can still get the lock.